In FlipAnimation, the parameters of applyTransform are named AngleY and AngleX. Capitalised names like these read as types or constants and break Java naming conventions. Rename them to standard lowerCamelCase so the method is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

The private method applyTransform takes two int parameters, AngleY and AngleX. It switches on this.mode, and in both the case 5 branch and the default branch it casts them to float and passes them to camera.rotateY and camera.rotateX, with X negated. The upper-case first letter makes them look like class names or constants, which is the whole problem. This is purely about naming: the rotation maths, the translate values (0 in case 5, -halfWidth in default) and the save/getMatrix/restore sequence stay untouched.

I'm renaming them to angleY and angleX and updating every use inside the method. That means both switch branches, and any branch between them that refers to the parameters still needs a check. Because the method is private and Java passes arguments by position, callers need no change. A rename can't change behaviour, so compiling cleanly and seeing the flip animation render as before is enough. A dedicated test would add nothing.